The config extractors that the Kora config annotation processor generates cast every parsed field value to the field's type, even though the field's extractor already returns that type. These casts are redundant noise in generated sources and can trigger compiler warnings. The generated code should return the extracted value directly.

Right now the generated `parse_*` methods in extractors such as `$ZeebeClientConfig_GrpcConfig_ConfigValueExtractor` get a value from a field-specific parser, null-check it where the field is required, and then return it with an explicit cast such as `(Duration) parsed`, `(Size) parsed` or `(ZeebeClientConfig.GrpcRetryConfig) parsed`. Each field parser is probably declared as a `ConfigValueExtractor` with the field's exact type argument, so the value coming out of `extract` is already correctly typed. The cast is dead weight, and for generic types like `List<String>` it becomes an unchecked-looking cast.

I will change the `ConfigParserGenerator` so it emits `return parsed;`, or returns the `extract` call directly, with no cast. The null checks and the `missingValueAfterParse` exception stay as they are. The expected-output sources for the Zeebe and Cassandra extractors have to be regenerated so they match. I still need to check that every parser field is typed precisely, including fields that use wildcards or raw types, because otherwise dropping the cast breaks compilation. A test should compile generated extractors for plain, generic and nullable fields without casts.